When the loader cannot create a named pipe for a flat file and no file exists at that path, it only writes a debug log line and keeps going, so the load later fails in a confusing way. The loader should stop right away with a clear I/O error.

In the branch where mkfifo reports failure, the code normalizes the path and checks `fPipe.exists()`. If the path exists, it is reused. If it doesn't, the only reaction is a `ms_log.debug` message, and that message appears only when debug logging is on. Execution then continues as if a pipe were there. The comment even says no exception is thrown. Whatever later reads from or writes to that path probably fails with a less specific error, or hangs, and the exit value is lost.

I'll keep the existing debug log and then throw an `IOException` whose message carries `szFileName` and `iExitValue`. I also need to update the comment so it matches the new behaviour. I'm using `IOException` rather than logging at a higher level because the caller has to stop. The enclosing method probably already declares `IOException`, but I still need to check that. The reuse-if-exists path stays as it is. A test should force mkfifo to fail on a path that does not exist and assert that an `IOException` is thrown naming the file. A second test should confirm that a pre-existing path is still reused.